File upload fields in pages shown by CommonWebActivity do not work. Tapping an input of type file opens nothing, no file ever reaches the page, and later taps stay dead as well. Users therefore cannot attach documents or images in the hospital web pages inside the app. I want a file input to open the system picker. The chosen file should go back to the page. Cancelling should leave the page ready to try again. If the device has no app to pick files, the page should not be left waiting. As a separate tidy-up, the WebView should stop allowing universal access from file URLs.

The WebChromeClient's onShowFileChooser calls super and then calls fileChooserParams.getAcceptTypes(), throwing the result away. It then returns true. Returning true tells the WebView that the app has taken charge of the request and will call filePathCallback later. Nothing ever does. The page is left waiting on a callback that never comes. That explains both the picker that never opens and the taps that stay dead afterwards.

I'll keep the callback in a field and launch fileChooserParams.createIntent() with startActivityForResult under a new request code. In onActivityResult I'll pass WebChromeClient.FileChooserParams.parseResult(resultCode, data) to the callback and clear the field. I prefer this to building my own intent from the accept types, because createIntent already respects what the page asked for. parseResult handles a cancelled result and returns null, which is the value the WebView expects. The new branch in onActivityResult has to sit next to the existing REQUEST_CODE_TURN_PAGE check without getting in its way. I still need to check that my new code value doesn't clash with any other request code used in this activity or in BaseActivity.

Edge cases: if a callback is still pending when a new chooser request arrives, I answer the old one with null first, so it isn't lost. If no activity can handle the intent, I catch ActivityNotFoundException, clear the field and send null back at once, so the page isn't stuck. In the same area I'll change the reflective setAllowUniversalAccessFromFileURLs call to pass false. A manual test should cover four cases: pick a file and see it arrive on the page, cancel and then tap the input again, tap twice quickly, and confirm the turn-page result flow still closes as before.